The activity lifecycle hooks carry cryptic names, a2 for component injection and P0 for initial data setup, so subclasses like FuturesSettingActivity are hard to read and easy to get wrong. They should use descriptive names that say what each hook does.

In FuturesSettingActivity, a2(AppComponent) builds the injection graph through AppComponentHolder, ActivityModule and PresenterModule. P0(Bundle) reads the stored trade view type from PreferenceStore and refreshes the label. Nothing in either name hints at that role. Other activities, LegacyBindingActivity subclasses and a Kotlin BaseActivity subclass, override the same pair, and the Kotlin one also overrides k4, which returns the layout. So the fix has to be a rename at the base declarations, with every override updated at the same time. I'm renaming a2 to setupActivityComponent, P0 to initData and k4 to initView.

Putting a descriptive wrapper beside the old name would leave two names for one hook, and overrides could silently attach to the wrong one. The bodies stay exactly as they are. Every @Override makes a missed subclass a compile error, but I still need to search for callers in the base classes that invoke these hooks. A build is the main check, plus a quick test that the trade view label still loads from preferences when the screen opens.